The static field in Flags is named `enabled`, which says nothing about what it records. It actually records whether the camera CameraView opened last supports flash. It should be renamed so readers of CameraView, MyActivity and the tests can tell what it means without tracing where it gets set.

CameraView sets `Flags.enabled` after opening a camera. It is true only when `getSupportedFlashModes()` is non-null and contains `FLASH_MODE_ON`. MyActivity reads it after every camera switch to pick `flashState`: 0 lets the flash buttons change `flashMode`, and 1 shows the no-flash toast. The name `enabled` suggests a user setting or an on/off state, when it really describes a capability of the current camera. The Javadoc only says the field is static and starts false, so nothing explains what it means. I'm renaming it to `flashSupported` rather than adding a getter or moving the value into CameraSettings. That keeps the process-wide static semantics and the default false exactly as they are.

Because this is a pure rename, every reader and writer has to move with it: the assignment in CameraView and the branch and comment in MyActivity. The test assertions need it too. In CameraPipelineTest and CameraScreenTest, the front camera reports false and swapping back to the rear camera reports true. Those assertions keep pinning the same behaviour under the new name. I'll also grep for any other `Flags.enabled` reference.